In the download list, progress only updates on the row that was bound most recently. Every other visible download shows a frozen progress bar, status and size until it is rebound. Each row should show live progress for the task it currently displays. A recycled row must not show progress from a task it no longer holds.

Right now ListDownloadListener.onProgress compares its own tag by reference against the adapter's single tag. Every bind overwrites that tag through setTag(tag). The result is that only the listener for the last-bound task passes the check, and all other rows stop refreshing. The adapter-wide tag is simply the wrong scope: the question is whether this holder still shows this task. I'll give DownViewHolder its own tag field, set it at bind time next to setTag, and have onProgress check tag.equals(holder.tag).

I use equals rather than reference equality. A rebind for the same task produces a tag that is equal in value but may be a different instance, and it should still match. I keep setTag(tag) because something else may read the adapter's tag, though that still needs a look. Listeners stay registered on every bind, and the key is probably type plus task tag, so a rebind likely replaces rather than duplicates. A test should bind several rows, fire progress for each, and check that they all refresh. It should also rebind a holder to a different task and check that progress from the old task no longer reaches it.